When a Dejavoo card payment comes back "Partially approved", the approved amount is recorded under the wrong payment type. A debit partial sale should show up as Debit, so the checkout rows and balance reflect how the customer actually paid.

In both Dejavoo response handlers in PaymentFragmentListener, the "Partially approved" case builds Approved_Amount from result[2] and passes it to update_balance with PAYMENT_TYPE[1]. That hard-codes the label. So a partial approval on a debit transaction is booked as whatever PAYMENT_TYPE[1] is, probably credit, and not as Debit. The test expectation of a "Debit" row with 20.00 approved against a 30.00 request implies that index 2 is the debit entry. I should confirm that against the PAYMENT_TYPE array before relying on it.

The smallest fix is to use PAYMENT_TYPE[2] in both branches. The two blocks differ only in what they pass after result[1]: one passes result[3] and result[4], the other passes an empty string and result[3]. I keep those arguments as they are. I should also check whether these branches are reached only for debit. If credit can end up here too, the type should come from the chosen button instead of a fixed index. The test pays 30.00 by debit with the MC20 card and asserts a Debit row of 20.00 on card 5454. It then runs the existing negative-amount return check.